Colors read from a mask image come back with the alpha byte packed in, for example 0xfea4a4ff instead of 0xfea4a4. So code that looks up a region by its plain RGB color finds nothing. Pixel values and the color-bounds map should use plain 24-bit RGB keys.

Right now `ColorMap.getPixel` returns the packed RGBA value, with alpha in the low byte, and `findColorBounds` keys its map by that same value. That is why the existing test expects 0xfea4a4ff and 0x000080ff. Anyone who writes a mask color as an ordinary hex RGB value has to append ff by hand, which is easy to get wrong. I want `getPixel` to return only the RGB bits, most likely by shifting the alpha byte off. The bounds map then uses the same RGB keys without needing separate handling. I am not adding a second accessor, so there is only one notion of a pixel's color.

The tricky edge case is transparency. Once alpha is dropped, an opaque pure-black pixel would collide with a transparent one if the check only looks for 0. So `findColorBounds` has to decide about skipping a pixel using the alpha channel before it is discarded. Out-of-range reads such as (6, 0) should still return 0. Other callers that pass RGBA constants probably need updating, and I still need to check them. The test should pin down the RGB value at (3, 2), the 0 for an out-of-range read, exactly two areas with transparent pixels excluded, and the two rectangles keyed by 0xfea4a4 and 0x000080.